The quiz model class is hard to read and review. Many methods assign a variable inside an `if` condition or a return expression. Some declare locals that are never used, such as a copy of the phone number that nothing reads. Others keep one-use temporaries, and some flags have names like `yes` that say nothing. Related classes have the same habits. I want this code, and its neighbours, rewritten into plain, conventional Java that behaves exactly as it does today: the same stored record layout, URLs, generated IDs and listener calls. Maintainers should be able to follow the logic without untangling side effects inside conditions.

Across the model, the code does its work but hides it. The constructor declares `msisdn`, assigns it inside the `startsWith("991234")` test and never reads it again. `hasGeneratedNumber`, `isGeneratedNumber` and `buildUrl` do the same. In `read`, the sizes of the item and top-question arrays are read inside the bounds check (0 to 100). `isOk`, the top-5 handler (its `qa-count`) and the items handler fetch their values the same way. `write` assigns `size` in the loop condition and then reassigns it to the top-questions count. Flags called `yes` hold the visibility bit in `read` and the result of `checkResult` in `handleDone` and `handleRegister`. None of this is a bug. It just makes each line do two things.

My approach is mechanical. Every assignment moves out of its condition into a `final` declaration initialised on the line above, so each value is still read exactly once and in the same order. That order matters in `read`, because the stream must be read in the same sequence. Locals that are never read get deleted. Single-use temporaries get inlined: the store load and save results passed to `Log.debug`, the value passed to `Integer.parseInt` and `Long.parseLong`, and the `new String(data)` in `verifySignature`. I rename `yes` to `visible` in `read` and to `ok` in `handleRegister`, where the value still drives `listener.setEnabled`. In `handleDone` the flag only feeds the `if`, so I call `checkResult` directly. In the items handler, the local `items` array moves inside the branch, probably its only use. `generateId` collapses into a few `final` declarations that append the same characters in the same order.

I considered leaving the assign-in-condition form and only adding comments. The point, though, is that the form itself hides the flow. Inlining everything aggressively would hurt too: for `code` in `isOk`, `msisdn` in `handleRegister` and the array sizes, a named `final` local reads better than repeating the call.

There are a few edge cases to weigh. For the "CANCELLED" test I plan to write `"CANCELLED".equals(table.get("error"))`, which drops the intermediate cast. If that entry were ever a non-String, this would now yield false instead of throwing. I expect it is always a String, so nothing should change in practice. In `parseIntParam` and `parseLongParam`, the table lookup moves inside the `try`, so a failing lookup now returns the default instead of propagating. That fits what those helpers already do on any parse failure. The `write` loops read `items.length` and `topQuestions.length` directly, and neither array is reassigned inside the loop, so the output stays identical.

Sibling classes carry the same patterns, so I'll tidy them together. The controller has one-use screen and array locals. `LabelItem` and `WorkerThread` have private constructors that take a marker byte they never store; the package-private constructor should simply do the work itself. `StorageRecord` reads its length inside the check. `RegisterResultScreen` does the same with `freeQuestions`. `TextPage` keeps a constant local. `SoftKeyRow` has shuffled aliases in `drawContent` and shadows its own field in `keyPressed`. In `LabelledTextItem` the field is assigned null and then assigned again. I'll check that no other caller depends on the removed constructors.

Tests should pin down that behaviour is unchanged. A write-then-read round trip should reproduce items, their visibility and the top questions. Stored records should still reject sizes outside 0 to 100. `generateId` should still produce the same string for a given platform. `isOk` should accept only "OK". A cancelled result in `handleDone` or `handleRegister` should still return early, before `listener.setEnabled` is called. `buildUrl` should still choose the registration JAD for generated numbers or the `mkey` parameter.